On the dating match screen, if the match result arrives after the matching animation has already finished, the user is never routed into the room. A missing room id can also route to a bogus room. Routing should happen once, with a real id.

Today routeRoom only runs from the animation side. I expect it fires once startAnimCount passes a threshold, and that still needs a look. If the animation passes that point before mPartMatch delivers data, partMatchingBean is still empty then, so nothing routes later. The fix is to call routeRoom from the mPartMatch observer as well when startAnimCount is already above 5. Now routeRoom can be reached from two places, so an isFinishing check at its top stops a second route after the page has started finishing.

Separately, room_id.toString() on a null value yields the text "null". That text is not empty, so the id check passes and routing goes to a room called "null". A null-safe toString followed by orEmpty gives an empty string instead, and the existing isEmpty check then skips routing. A test should cover late data after the animation, a single route when both paths fire, and a null room_id.